The saved-search field readers, starting with the one that reads a BuildingYear for a DataMapper owner, implement a cryptic `xg.k_2` interface through a method named `a` that takes an `lh.a_2`. They should implement Apollo's ResponseReader object-reader contract, so the readers are readable and type-safe.

Right now SettingsTypeReaderFactory implements `xg.k_2<SavedSearchView.BuildingYear>` and overrides `a(lh.a_2 r)`. The body calls `owner.objectMapper.getClass()`, which throws if objectMapper is null, and then hands the reader to the static `SavedSearchView.BuildingYear.BuildingYearMapper.map`. Those names are unclear and don't match the Apollo `ResponseReader` that the mappers work with. I'll have the class implement `ResponseReader.ObjectReader<SavedSearchView.BuildingYear>`, override `read(ResponseReader r)`, and import the type. I'll keep the body as it is, null check included, so behaviour stays the same.

The sibling readers (DataFieldReader, FieldReader5, FieldReader6, the ProjectFieldReaders, VersionTypeReaderFactory, TypeFieldReader, ObjectFieldReader) need the same switch. Where they used to return Object, they should now return the concrete type and call the mappers' `map`. Probably every call site that builds these readers also has to move to the new interface. A test should check that `read` gives back whatever BuildingYearMapper.map returns, and that it still throws when objectMapper is null.